When the server reports deleted emoji IDs but there is no in-memory emoji list, the emoji sync in EmojiApiHelper crashes instead of finishing. Those deletions should still remove the emojis from the local database, so stale emojis do not linger or break the sync.

The sync code loops over each ID in `arry`. For each one it walks `emojiList`, collects the matching beans into `list`, and afterwards calls `emojiList.removeAll(list)`. Nothing checks `emojiList` for null. If the list was never loaded, the inner for-each throws a NullPointerException on the first ID, and `removeAll` would fail the same way. The deletions never reach `emojiDbUtil`. So when the list is null, I call `emojiDbUtil.deleteEmoji(Integer.parseInt(id))` for each ID and skip the in-memory matching. I also guard `removeAll`.

I'm not just returning early on null, because the database would then keep emojis the server has dropped. The existing comments matter here. `parseInt` still throws if an ID carries a space, like "3, 7", and this path has the same limit. Removal still happens after both loops, which avoids ConcurrentModificationException. A test should cover a null `emojiList` with IDs "3,7": it should complete and delete 3 and 7 from the database. It should also confirm that the non-null path behaves as before.